Playing a 24-bit FLAC file does not work: nothing usable comes out of the audio device, while 16-bit files play normally. High-resolution FLAC libraries are common, so these tracks should play and sound like any other track, starting from a click on their row.

Today AudioEngine opens the line with decodedFormat and asks AudioSystem.getAudioInputStream to go straight from the file's stream to decodedFormat. As I understand jFLAC, it only decodes to PCM at the file's own sample size. For a 24-bit FLAC, a single direct request for the probably 16-bit decodedFormat finds no provider to satisfy it. Compressed-to-PCM and bit-depth conversion are jobs for different providers. So I split the step. First I ask for PCM_SIGNED at the file's native size, which jFLAC can deliver. Then I wrap that stream in a second request for decodedFormat, and Java Sound's own PCM converter does the narrowing to 16 bits. This is simpler than writing a custom sample converter. It should also leave 16-bit and other decoders unaffected, since the second step is then a no-op or a plain PCM conversion.

In PlaybackTest, after "bravo" plays, the test should click "charlie", a 24-bit FLAC fixture that probably needs adding. It waits until charlie is playing and getPositionMs() is past 500, so its own line is open and the earlier track's PCM is no longer what the test reads. Then it checks that the peak of the captured PCM exceeds 1000, which shows that real sound reaches the device.